When autoplay hands over from one episode to the next, the "Up next" countdown card can stay on screen over the new episode. The existing test would not catch this, or the next episode playing the wrong stream or starting mid-way. The handover should clear the card and start episode two from the start of its own stream.

In PlaybackContent, the UpNextCard's onGo calls goToNextEpisode but never resets upNext. Only onCancel sets upNext.value to null. So when the countdown fires, the card's state survives into the next episode and it is drawn again over it. The fix is to clear upNext.value before calling goToNextEpisode, the same way cancel already does. I prefer that to clearing the state somewhere inside the episode-change path, because the card's own action then owns its dismissal.

The current test only waits for "Up next in 5" and then for episode 2 to be playing, so it would pass even with the card stuck on screen. I want it to wait until "Up next in 1" and then step the main clock one millisecond at a time until currentEpisode becomes 2. That catches the handover before another frame is drawn. After that it idles the looper until the state is Ready again, then asserts four things: the episode number is 2, no "Up next in" node remains, the stream URL is episode 2's own, and the position is under 4,000. The stub addon probably has to tag each stream URL with its id so episodes can be told apart. That is why the expected URLs in the provider and sources tests now carry ?id=.